The bridge types that `Form` relies on, `TextureResource` and `FormLoader`, are being replaced across the UI layer by `Dispatcher` and `MessageDispatcher`. `Form` still imports and casts to the old names, so it no longer builds or matches what `GuiManager` produces. It needs to work with the new bridge types, behaving as before.

Today `Form` caches the objects it gets from `GuiManager` in `elementCache`, keyed by form name. It casts the cached canvas to `TextureResource`, and in `loadOutsideMouse` it casts the result of `newFormLoader` to `FormLoader`. `GuiManager.newTextureResource` is now being changed to build and return a `Dispatcher`. So the old cast either fails to compile once the type is gone or fails at runtime. The form loader side is moving to `MessageDispatcher` the same way. Keeping the old classes as thin aliases would leave two names for one thing, so I would rather switch the imports and both casts directly.

Cached entries always come from the `GuiManager` factories, so a cache hit and a fresh load should yield the same type. I still need to check that the declared return types accept the new classes. `loadOutsideMouse` is declared to return `AbstractSorter`, so `MessageDispatcher` probably has to be compatible with it. I also need to confirm what `newFormLoader` now returns. A test should load the same form name twice and check that neither the first load nor the cached second load throws a `ClassCastException`.